The statement wrapper exposes the wrapped SQLite statement through a field called `delegate`, a name that clashes with delegation terminology used elsewhere and reads ambiguously. Rename it to `target` throughout so the wrapper's API is clearer. Every caller that reaches the underlying statement must keep working and still close duplicates.

In the lazily created statement getters here (insert-or-replace, insert, select, update), a new wrapper is built. If another thread has already published a statement by the time the assignment runs, the surplus one is closed. That close goes through a cast to SQLiteStatement on the wrapper's `delegate` field. Once the field is renamed to `target` in the wrapper class, these four sites no longer compile, so each one needs to read `target` instead. The close-the-loser logic stays exactly as it is.

I'm keeping this a straight rename rather than adding a close method or getter on the wrapper. A new method would change the wrapper's surface beyond what's being asked. The field is probably referenced in other classes too, so I still need to search the project for any remaining `.delegate` uses on the wrapper. Behaviour doesn't change, so a successful compile plus the existing statement tests should be enough.